Photo thumbnails generated by createPhotoThumbnails are currently wasted. Each photo is cropped and its EXIF rotation is read, but the rotated result is thrown away and nothing is persisted. Thumbnails should be saved upright to the disk cache, keyed by file path, so later views can reuse them.

Right now createPhotoThumbnails walks the MediaStore image paths newest first and centre-crops each one into ThumbImage at thumbSize. When the EXIF orientation is greater than zero, it builds a Matrix with postRotate. The problem is that the return value of Bitmap.createBitmap is discarded. The rotation is computed and then lost, and the cropped bitmap is never stored anywhere, so the whole loop does work with no effect.

I'll assign the rotated bitmap back to ThumbImage inside the orientation block, so that an orientation of zero or less keeps the unrotated crop. After the orientation block, still inside the try, I'll call addBitmapToDiskCache(path, ThumbImage). That way a failure while decoding or caching one image is caught, printed, and skipped like any other failure. The file path is the natural key because the read side probably looks thumbnails up by path, but that still needs a check. I'll also reword the method's doc comment to match. A test should confirm that a rotated photo gets cached with swapped dimensions and that every path ends up with an entry.